Across our model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so the annotations on fields like status or mission_cnt read as noise. We want the plain annotation name used everywhere, so the models are readable and consistent, while JSON mapping stays unchanged.

In SellerMissionTabInfo the three properties status, missionCnt and showRedDot are tagged with @c_2("status"), @c_2("mission_cnt") and @c_2("show_red_dot"). Here c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias means nothing to a reader, and it hides that these are Gson field mappings. The fix is to import SerializedName under its own name and write @SerializedName with the same string keys. Gson reads the annotation type, not the alias, so the serialized names stay exactly as they are. Parcelable and Serializable behaviour is not touched.

The same alias appears in many other models, such as AppJumpIcon, ButtonCellData, BaseResp, UrlEntry and FpsConfig. I change them together so no file keeps c_2. Where a use-site target exists, as in @field:c_2 in ButtonCellData, I keep the target and swap only the name. A compile is enough to check this. A round-trip Gson test on SellerMissionTabInfo should confirm that the "mission_cnt" and "show_red_dot" keys still map to their fields.